Several test support classes each carry their own copy of the same loop: wait up to 30 seconds for a condition while the main looper's clock advances by some step. The nearby tests' waitFor is one of these copies. The copies should be folded into one shared way of waiting, so the timeout and polling behaviour live in one place.

In the nearby test support, waitFor loops until a 30-second wall-clock deadline. Each round it calls idleFor(50), checks the condition, and sleeps 20 ms. On timeout it fails with "timed out waiting for" plus the description. WalletTestSupport.settle, TaskTestSupport.until and MessageTestSupport.until repeat this loop with steps of 20 or 100 ms, and two of them throw AssertionError instead of calling fail. AppTestSupport.waitFor runs the same deadline loop but only calls idle(), so the clock never moves. I'll give AppTestSupport an overload, waitFor(what, step, condition), that calls idleFor(Duration.ofMillis(step)). The plain waitFor then delegates with a step of 0, which probably behaves like idle(), though that is worth checking. Each helper becomes a one-line call with its own step, here 50.

The nearby waitFor keeps its name and signature, so its callers don't change. Its body now calls the three-argument overload. The fail import is no longer needed here, and the Looper and Duration imports go away in the other helpers. The nearby tests should still pass unchanged, which shows that the timing of delayed posts was kept.